The animation data class uses field names that hide what the data is. The two-level table that groups part records into per-frame sets is called `offsets`/`offsetCount`. The table that groups frames into animations is called `blockOffsets`/`blockCount`. The loader's read-length temporary is just `sz`. Anyone reading the player, the fighter code or the tests has to work out these meanings over again. The fields should be named for what they index: part sets and animations. Load behaviour and the pak format must stay exactly the same.

The loader reads five sections in order: sprites (6 bytes each), parts (4 bytes each), a count followed by one-byte lengths, frames (5 bytes each), and a second count followed by one-byte lengths. Each length table is turned into running start offsets, with an extra final entry. The comment's example shows lengths 3, 2 becoming 0, 3, 5. The first table's entries are what the player's 13-bit "part set index" points at, and each entry delimits a range of part records. So "offsets" names the encoding rather than the meaning. The second table delimits ranges of frames, and each range is an animation. "Block" says nothing useful.

I rename them by meaning. `offsetCount`/`offsets` become `partSetCount`/`partSetOffsets`. `blockCount`/`blockOffsets` become `animCount`/`animOffsets`. `sz` becomes `bytesRead`, since it only holds the return of each `read` call and is compared against the expected byte count. I considered renaming the per-element data arrays too, but `spriteData`, `partData` and `frameData` already say what they hold, so they stay. I also keep the "Offsets" suffix on the new names, because the arrays really do hold cumulative start positions and not lengths or counts. Dropping that would mislead anyone indexing them.

This is a pure rename, and the logic must stay byte-for-byte equivalent. There are small asymmetries that I leave alone: the part-set count is read without masking each byte, while the animation count masks with 0xFF. The short-read checks still return false before `index` is set. The free path still sets both counts to -1 and both arrays to null. I am not touching the basic-pak reference comparison either. Mixing behavioural fixes into a rename would make the rename harder to verify.

Every consumer of these public fields has to follow. The player reads part-set offsets and animation offsets when it sets up an animation and a frame. Its own vague names are worth fixing in the same pass so the vocabulary lines up: `partIndex` to `partSetIndex`, `flags` to `frameFlip`, `looping` to `playsWhileLocked`. The two collision-box groups are named for their shape rather than their role. They should become body boxes and attack boxes, with `rectCount` to `bodyBoxCount` and `polyCount` to `attackBoxCount`. The fighter class has the same problem in `keys` (really per-level attack damage), `texts` (limits), `velocity` (key input), `lastAction` (a queued action) and `scripts2` (script data). Anything that reaches these fields by string name, such as the reflection-based tests that call `Game.set(d, "offsets", …)`, will not fail to compile. It will only fail at run time, so I need to search for the old names as string literals as well as identifiers.

Edge cases are unchanged, but worth keeping in mind while editing the loops. The counts are stored as signed shorts and read back with `& 0xFFFF`, so a count above 32767 still sizes the arrays correctly. The offset accumulation relies on the same masking to avoid sign trouble. Each loop runs from 1 to count inclusive, filling count + 1 entries. I must make sure every reference inside each loop is switched to the new name. A half-renamed loop that read `offsets[i - 1]` while writing `partSetOffsets[i]` would not compile, which helps, but a mix-up between the two tables could still slip through.

For tests, the existing rules test builds an `AnimData` by reflection with a part-set table of {0, 1, 3}, an animation table of {0, 3, 5} and an animation count of 2. It then checks the body and attack box counts, the centres for both facings, and the attack style. Updating those string names and keeping every expected value identical pins down that the rename changed nothing observable. The hit test should likewise keep expecting 92 health from the level-2 damage entry under its new field name.